The transaction limits "more info" dialog fragment no longer fits the dialog base class or the feedback data it builds, so it fails to compile. It needs to build again and keep showing its content and the limits modal message in the info feedback panel.

Right now the fragment overrides `contentBinding` as a Kotlin property and passes it to `BindingManager.bind`. But the dialog base, `BaseDialogFragment`, reads the content through `getContentBinding()` when it adds the subclass root to `dialogContainer`. So the dialog side probably declares this as a function, and a property override does not match it. The fragment subclasses of `BaseFragment` are moving the other way, to a property. I have to keep the two hierarchies apart and not copy that form here. I could instead turn the dialog base into a property too, but that reaches into every dialog subclass. Overriding the function in this one fragment is the narrower fix. The `bind` call then uses `getContentBinding()` as well. It must still run after `binding` is assigned, and `binding` must be set before `super.onCreateView`, because the base adds that root.

The `EbkFeedbackData` call passes `description`, which apparently no longer matches its constructor. It takes `messageTextList`, so I wrap the single `transferToMyAccount_limitsModalMessage` string in a one-element list. A test should pin down that the dialog's content root lands in the dialog container, and that the info feedback shows exactly that one message.